Our code reads and writes preferences through oddly suffixed accessors like putString2, putLong2, getString2, getInt2, putBoolean2 and remove2, while the preference interface has ordinarily named counterparts. The suffixed names are confusing and make the token, profile and attendee database storage code harder to read and maintain. Calls across the codebase should use the plain accessor names, with stored keys and values behaving exactly as they do today.

In this class, saveTokens writes the access token unconditionally and writes the refresh token and expiry only when they are non-null, through putString2 and putLong2. The logout cleanup removes the external user ID, and clearTokens removes the access token, refresh token and expiry keys, all through remove2. The same suffixed style shows up in the Okta refresh handler, the Okta attendee API, AttendeeApi's db-version and path storage, and UserManager's profile reads. The need is simply to converge on the plain names putString, putLong and remove. I am not changing keys, conditions or null handling. The refreshToken?.run and expiresAt?.run guards stay as they are, so earlier values still survive a refresh that omits them.

The alternative would be keeping the suffixed names as aliases, but two parallel vocabularies for the same operation is what makes this confusing. So I am switching every call site and leaving the preference interface itself alone. I still need to confirm that the plain methods on the external prefs and PrefsGlobal have the same semantics as the suffixed ones, in particular how writes are committed and what defaults are returned. I also need to sweep the remaining files for any leftover suffixed calls so the rename is complete. A test should pin down that saveTokens with null refresh token and expiry keeps the earlier stored values, that clearTokens removes all three keys, and that logout removes the external user ID.